The list fragment duplicates the search-key and view-model handling that the shared filter-bar base fragment already has. It exposes its own accessor names, so the list activity and the home list wrapper reach it through parallel APIs. The list fragment should build on the filter-bar base. All callers should read and write search keys and pass the activity view model through that single shared interface.

Today Sr1ListFragment extends NorviTixSuperFragment. It offers getSearchKeyInfos and setSearchKeyInfos, and it takes its view model through setViewModel in the activity and setActivityViewModel in Sr1ListForHomeFragment. Sr1FilterBarBaseFragment already has getSearchKeys, which reads sr1ActivityViewModel's search-key flow, and it holds the activity view model. I am making Sr1ListFragment extend that base and dropping the duplicate names. Keeping the old names as thin wrappers would leave two ways to reach the same state, so every caller moves to getSearchKeys, setSearchKeys and setSr1ActivityViewModel. In the activity that means the settings-menu map path, the 0.5 distance re-launch, and fragment creation.

In the base class, getSearchKeys becomes open in case the list needs to override it, and isDeliveryMode loses internal so it can be called from the fragment. One thing to check: the settings path copies the keys into pendingSearchKeys before making map-only edits on the list the fragment returns. Since getSearchKeys now reads from the view-model flow, I need to confirm whether edits to that list are meant to reach shared state. A test should pin down that the fragment's keys match the view model's flow, and that a cancelled map restores the saved keys.